The mob effects and model layers each hardcode the string "more_diseases_and_treatments" when they build their ResourceLocations. If the mod id ever changes, these spots drift out of sync with it. Every one of these ids should come from the mod's single declared mod id.

Right now SepsisMobEffect builds its max-health modifier id from a literal namespace "more_diseases_and_treatments" plus the path "effect.sepsis_0". The same literal appears in the other potion classes, such as Rabies, Tuberculosis, Overheat and Fracture, and in model layer locations like Modelsutkitnewanim_0. I'll reference EvlaLorMod.MODID and import evlalor.EvlaLorMod in each file. That keeps the mod id declared in one place. The alternative is a per-package constant, but it would just add another copy. The paths, amounts and operations stay exactly the same, so the modifier ids only stay identical if MODID equals that literal. I still need to confirm that before relying on it.

Some literals are outside this sweep for now and probably deserve a later pass, for example the parsed sound location "more_diseases_and_treatments:tuberculosis_sound". A useful check is that the sepsis modifier's ResourceLocation still resolves to the same namespace and path. Then existing saved modifiers keep matching and are removed cleanly when the effect ends.